The name of the enum that tells the reset-view tool how to fit a view, including the EQUAL_RATIO_AND_CLOSE behaviour used for image previews, is vague and does not say what it controls. It should be renamed to describe a resize mode, so that callers read clearly and new modes are easier to add.

ImagePreviewTask builds a Rect from the selected node's position and its imageContent width and height. It hands that Rect to the reset-view call together with ResetViewType.EQUAL_RATIO_AND_CLOSE. The enum's values describe how a view gets resized, such as keeping the ratio and then closing, so "type" in the name hides what it actually picks. Renaming it to ResizeMode in the tools.resetview package makes each call site explain itself. I'm keeping the constant names as they are, so that EQUAL_RATIO_AND_CLOSE and the behaviour behind it don't change.

The rename goes across the project in one step. That covers the enum declaration, the reset-view method's parameter type and every other caller, which still needs a search. Here only the import and the single argument change. I'm not keeping a deprecated alias, because leaving two names for one concept would bring back the confusion. There's nothing new to test; the build compiling is the main check. A test could confirm the image preview still fits the image rectangle at equal ratio and closes.